Assigning a managed object's enum item list back to itself, or a collection backed by that same list, wipes it. After the call the list is empty instead of keeping its items. Setting a list to its current contents should leave the items unchanged.

In the list setter of EnumRMProxy, after the realm validity check, I fetch the OsList for columnInfo.listIndex, call removeAll on it, and then iterate over the incoming value to add each row's object key. If value is the managed RealmList for that same column, or a live view over it, removeAll has already emptied what I am about to iterate. The loop sees nothing, and the list stays empty.

The fix is to take a snapshot of value into a plain ArrayList before touching the OsList, and then loop over the snapshot. A null value still means "clear and return". I prefer this to an identity check against the managed list, because a wrapper or view over the same backing data would slip past that check. The copy costs only one shallow pass. The per-element checkValidObject and addRow calls stay as they are. A test should assign the getter's result back to the setter and assert that size and order are kept. A second test should confirm that null still clears the list.